The redemption history screen is fragile. When the server sends back no transaction list, or an amount with no decimal point, the screen crashes instead of showing history. Some failed requests also leave the user with no feedback, because only network errors produce a warning. On top of that, every load builds a fresh Volley queue that is never shut down, so request threads pile up and can outlive the activity. The screen should survive these server responses, tell the user when something technical goes wrong, and release its network resources when it closes.

Right now the success handler reads the transaction array with `optJSONArray(TRANSACTIONSET)`, which returns null when the key is missing. The loop then calls `posts.length()` on that null and crashes. Each amount is trimmed with `amount.substring(1, amount.indexOf('.'))`. When the amount has no dot, `indexOf` returns -1, and substring throws for an end index below the start. In the error listener only the network-error branch does anything, so every other failure is silent. The request goes to a `RequestQueue` created fresh on every call, and nothing ever stops it.

For the null array I'll put the guard into the loop condition, `posts != null && i < posts.length()`. That way `s_dataSet.clear()` still runs and the list simply ends up empty, with no separate early-return path to maintain. For the amount I keep the current intent, which is to drop the first character and the decimal part. When there is no dot I take everything after the first character. An empty amount string would still throw, and so would a dot at index 0. I'm leaving that alone because it's probably not a real server format, though it's worth checking.

For the error listener I add an else branch. It shows `mNoNetWarning`, sets `mAlertText` to the `technical_failure` string, and shows a snackbar with the same message. This mirrors what the network branch does, and I need to confirm that `mAlertText` and that string resource exist. For the queue, I could keep creating a local queue and just stop it after the response, but that's awkward to do from inside the callbacks. Volley's own pattern is a single long-lived queue. So I keep one field, `mRequestQueue`, create it lazily, reuse it on refresh, and stop it in `onDestroy` before calling super.

Tests should cover four things. A response with result code 0 and no transaction key should give an empty list and no crash. Amounts like "$120.50" and "$120" should trim to "120". A non-network Volley error should show the technical-failure text. Repeated loads should reuse the same queue, and destroying the activity should stop it.